The main screen body for the board view still plugs into Compose through unclearly named function interfaces (F3.f_2 with an e method, F3.c_2 for click callbacks) instead of the standard Kotlin function types. Other screen pieces are moving to the standard types, and this class needs to match so its callbacks and content lambdas can be passed straight to the grid, picker and navigation code. Behaviour on screen must not change.

Right now MainContent implements F3.f_2 and does its work in a three-argument method named e. It takes the padding values, the composer and an int of changed flags. It draws a loading grid, a grid with an optional banner, or the board picker. Two callbacks pulled from the composer's remembered slots are cast to F3.c_2: the AppNavGraph used as onClick, and the BoardWebContent used as onBoardSelected, which goes to BoardPicker.show. Those single-letter interfaces are the problem. The classes around this one, such as AdBannerScreen, TopBarActions, ListItemRow and the list content classes, are being moved to kotlin.jvm.functions. If this class stays behind, its casts and the callers that invoke it through F3.f_2 no longer line up.

The fix is mechanical. The class implements Function3 of Object arguments, and e becomes invoke with the same body. The two cached callbacks are cast to Function1. I keep the parameters typed as Object and the casts inside the body, the same way AdBannerScreen does, so nothing downstream has to change how it reads the arguments. The remember logic, the a0 and p calls, the grid layout and the flag value 6 passed to BoardPicker.show all stay as they are. One thing still needs a look: AppNavGraph and BoardWebContent must themselves implement Function1 by now, or the casts will fail at runtime. BoardPicker.show and whatever consumes onClick must also accept Function1.

A test should build the screen in each of its three states, loading, grid and picker. It should confirm that tapping a cell or picking a board still fires the right callback. No ClassCastException should appear anywhere on those paths.